The class that tracks a download's completion popup and its session currently sits in the `download` package with field names that don't describe what they hold. It should move to a shared package with clearer field names, and callers such as `UiTask` need to keep working.

`UiTask` imports `DownloadCompletion` from the `download` package. When the beauty dialog binding is present, it casts the completion's `popupWindow` to a `PopupWindow` and shows it at `root` with gravity 17 and offsets of 0, 0. It then assigns a new `SessionHolder` to the completion's `listener` field. The field called `listener` actually holds a session, and the class is used beyond download code, so the `download` package is misleading. The plan is to move the class to `common`, rename `popupWindow` to `popup` and `listener` to `session`, and update this caller.

I'm keeping this a straight rename rather than adding accessors or a wrapper. That way the behavior stays identical: same cast, same `showAtLocation` arguments, same assignment. Every other reference to the old package and field names across the project still needs a look and an update, or the build breaks. No new logic is added. A test should confirm the popup still appears centered and that the completion's session is set after the dialog shows.